The music picker screen misbehaves in several ways. Every track a user plays leaves a background thread running forever, so tapping through tracks piles up idle threads. Tapping quickly from one track to the next can let a slow track load act on the player meant for the next track. Opening the screen when the device returns no local media cursor crashes it. Going back to the first tab does not always show its list again. Playback should stop leaking threads, each track load should touch only its own player, a missing cursor should be harmless, and the first tab's list should reappear.

Both play workers, PlayMusicTask and PlayByIndexTask, begin with Looper.prepare() so that Toast.makeText can be called from the worker thread. After the try and catch blocks they call Looper.loop(), which never returns, so each successful or failed play leaves its thread parked in a message loop. Only the early-return paths skip the loop and let the thread finish. The Looper exists only for the toasts, so if the toasts go to the main thread the Looper is not needed and run() can simply return. I plan to use UiUtils.postShortToast with the string resource ids. I still need to check that this helper exists in UiUtils with that signature and that it posts to the main thread.

The second problem is the shared mediaPlayer field. startPlayback stops and releases the old player and makes a new one on the main thread, and the worker reads mediaPlayer whenever it gets to setDataSource, prepare and start. A worker that is still running when the user picks another track can therefore call setDataSource or prepare on the new player. Giving each task a final player field, set from mediaPlayer when the task is constructed, ties every worker to the player that existed when it was created. If the main thread later releases that player, the worker's next call throws IllegalStateException, which both tasks already catch and ignore. I am choosing this over locking around the field because a lock would hold the main thread while prepare() blocks on the network. The comment in startPlayback should describe this new behaviour instead of the race.

One edge case follows from this. The captured reference is only correct if the task is built after mediaPlayer has been assigned. In startPlayback the new MediaPlayer is created before the task, so PlayByIndexTask should get the right one, but I need to look at where PlayMusicTask is constructed. If mediaPlayer could be null at that moment, setDataSource on the null field would throw a NullPointerException that nothing catches. The existing null check on player comes after setDataSource, so it does not protect that call.

The cursor cleanup at the end of the local-music loading relies on assert musicCursor != null. Assertions are normally off on Android, so a null cursor reaches close() and throws. A plain null guard around close() fixes this. The loop above it presumably already handles a null cursor, but I will confirm that.

In the tab-0 branch of the click handler, switchTab(0) runs but myMusicListView probably stays hidden if another tab or an empty state hid it earlier. Setting it to VISIBLE right after switchTab(0) restores it. That branch only runs when the current tab is not 0, so repeated taps still leave the list and the player alone. The loading logic that follows it stays the same.

Tests should check that a play thread ends once run() returns, both on success and on an IOException. They should check that the error and wrong-path toasts appear on the main thread without a Looper on the worker. Picking a second track while the first is still preparing should never make the first worker call setDataSource on the second player. A null media cursor should finish without an exception. Switching to another tab and back to tab 0 should leave myMusicListView visible.